Several activities and fragments are cluttered with redundant casts and boxing. Examples are `(View)` on results of `internalFindViewById` and `(String)` on list elements. Others are `Integer.valueOf` and `(Object)` passed to `showTitle`, a bare `-1` used for result codes, and hand-built StringBuilder chains. This noise makes the code harder to read. It should be cleaned up without changing behavior.

In ConfigDeviceChoiceActivity_, `commonConfig_` and `smartConfig_` are assigned from `finder_.internalFindViewById(...)` wrapped in a `(View)` cast. Nearby, `titleView` and the other header views need their `(TextView)` casts because they narrow the type. Those stay. Wrapping a View in a cast to View adds nothing and only hides which casts are meaningful. I am assuming `internalFindViewById` returns a View, which the identical pattern in FeedBackActivity_ and DingshiActivity_ suggests, but I'll confirm the signature before dropping the cast.

The same cleanup applies across the project. Redundant `(View)` casts go in the other generated activities and `(String)` casts go where `tempValues` is already typed. `RESULT_OK` replaces `-1`, and plain concatenation replaces the StringBuilder chain. `showTitle` gets its arguments without boxing or `(Object)`. For that last one I need to check that an overload accepting the unboxed value exists, so the same overload still resolves. Otherwise the change is compile-only, so a build plus a smoke test of the click listeners on these screens is enough.